When any thread throws an uncaught exception, the activity's crash handler swallows it silently. Nothing is logged and Android's normal crash behaviour never happens, so the app keeps running in a broken state. Crashes should be logged and then still end the app as usual.

Right now UncaughtExceptionHandler in ZLPlayerActivity keeps a Context and has an empty uncaughtException. Once it is installed, every crash disappears: there is no log entry and the platform never gets to kill the process. Leaving the body empty is the cause. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward to it after logging under "efunsdk" with the thread name and the throwable. Forwarding lets Android or the test runner handle termination. Killing the process myself would bypass whatever was installed before.

The activity can be created more than once. If the current default is already one of our handlers, I'd chain to ourselves and log twice, so I unwrap to that handler's own previous. A null previous is possible and just means nothing to forward to. The other build's ZLPlayerActivity needs the same edit. The test should set a recording default, create the activity twice, throw on a new thread, then assert the exception reaches the recorder exactly once and that the last "efunsdk" log carries it.